When offline orders are synced from the beauty home screen, every stored order that was not paid through Landi is sent to the server in one go. The first success or failure response then wipes the whole offline order table. Orders still in flight, or whose upload failed, are lost without trace, and a failed upload is thrown away instead of kept for a later retry. Offline orders should be uploaded one at a time. Each order should be removed from local storage only after its own upload succeeds, and a failed order should stay stored so it can be sent again.

Right now SearchOrders loads every OfflineOrderDB and loops over them. For each one that is not Landi-paid, it fires presenter.submitOrder for scan-paid orders or presenter.Post_settle for the rest. All the requests go out at once. In the success handler, method 15 and method 3 each call LitePal.deleteAll(OfflineOrderDB.class), and onHttpError does the same for both. So the first reply of any kind clears the table. Orders whose requests are still pending, or that failed, or that were never sent, all disappear. An error deleting data is plainly wrong, because those orders then never reach the server.

I want sequential upload, with an identity for the order in flight. I'll keep the current record in a field, uploadingOrder. SearchOrders returns at once if that field is set, so a second call while a request is pending does not start another. Otherwise it picks the first order that is not Landi-paid, stores it, sends it, and returns. On success for 15 or 3, I delete only that record, clear the field, and call SearchOrders again to move on to the next one. The chain ends once no eligible order is left.

One choice was whether to queue all the requests and match each response back to its order. The replies are keyed by a method number and give no easy handle on which order they belong to, so one-at-a-time is simpler and correct. On error I only clear the field and keep the record. It gets retried the next time SearchOrders runs from its existing call sites, which I should check. I do not retry on the spot, because that could loop hard against a failing server. Landi-paid orders are skipped just as before, so they never block the queue.

Edge cases to look at: a success callback that comes with no upload pending is ignored because of the null check. The remaining risk is that 15 or 3 could be fired from somewhere else in this activity, and that would wrongly delete the pending order. I need to check for that. A test should store several orders and confirm that only one request is outstanding at a time. It should check that each success deletes exactly that order and triggers the next one, and that an error leaves every record in place.